Asset streams opened while loading bitmaps and textures are never closed. Repeated loads therefore leak file handles. A forced reload of an image that is already cached also raises its reference count even though no new holder exists. Because of that, the image is never freed once its users release it. Loading should close its streams on every path, and a forced reload should refresh the texture without changing the count.

In GraphicsCG, nativeLoadBmp and the other two loaders open an InputStream from the asset manager inside a plain try. They read or decode the stream and never close it, whether the load succeeds or throws. The cached path has a second problem. When lstSceneImages already holds the path, ref.nRef++ runs before the isForce check. A forced reload, which only reloads into the same ImageInfo, therefore counts as a new reference. Releases will never bring that count back to zero. I am moving the increment inside the non-forced branch so that only a real new holder is counted.

For the streams, try-with-resources fits better than an explicit finally. It closes the stream on every exit, including an exception thrown from decodeStream, from bmp.getWidth() when decoding returns null, or from loadTex. The existing catch blocks stay as they are. The same leak exists in Image, where decodeStream is called directly on open(path), and in GraphicsTools.createImage, so those need the same treatment. The change I am making in AnuData, which now keeps and destroys the split-mode source images, relies on release counts being correct. A test should force-reload a cached image, release it once per real load, and check that it is freed. Another test could check that each load closes its stream.